The shared request helper in the common utilities does not build. Its failure callbacks name a parameter type that does not match the callback interface, and it imports the login screen from the "my" feature package. The common code should build on its own, without depending on that feature package, and it should still send the user to the login screen when the session is no longer valid.

In `HttpRequester`, each anonymous callback overrides `onFailure(okhttp3.x call, Exception e)`. It is unclear what `okhttp3.x` is meant to be. The `HttpCallback` interface declares `onFailure(okhttp3.Call call, Exception e)`, and `HttpRequest` passes okhttp's `Call` through. So these methods do not override anything, and the anonymous classes cannot compile. In each of the three places I change only the parameter type to `okhttp3.Call`. The bodies, which call `postError(handler, failWhat, url, null)`, stay as they are.

The other problem is that `redirectToLogin` builds its `Intent` from `LoginActivity.class`. That ties the common util package to `com.elmevan.exsd.my.activity`. I could move the login activity, or add a hook that the app registers. Instead I will name the component by string with `setClassName(MyApplication.getInstance(), "com.elmevan.exsd.my.activity.LoginActivity")`. This keeps the flags and the behaviour exactly as they are now: `FLAG_ACTIVITY_NEW_TASK`, because we start from the application context, and `FLAG_ACTIVITY_CLEAR_TASK`.

The cost is that a rename or move of `LoginActivity` is no longer caught by the compiler. The string also has to match the manifest declaration, and `setClassName` pairs it with the application context's package, so both need to line up.

A test should check two things. First, that `redirectToLogin` starts an intent whose component is that class name and that it carries both flags. Second, that a failure reported through `HttpCallback.onFailure` still reaches `postError` with the caller's `failWhat`.